The progress and seek bar drawable helper relies on project-local lookalikes of the AppCompat attribute-reading and drawable-wrapping types, not the AndroidX library ones. Drawables wrapped by the library are therefore probably not recognised when the progress drawable is tiled. The helper should read styled attributes and unwrap drawables through the standard AndroidX types, consistent with the surrounding widget code that is moving to AndroidX.

Right now applyStyle obtains a ThemedAttributes for ATTRS and reads both drawables with getDrawableIfKnown. It then recycles through the exposed wrapped field, only after both drawables are read. tileDrawable checks for TintWrappedDrawable, tiles the inner drawable through getWrapped, and puts it back with setWrapped, so the wrapper and its tint settings survive. The trouble is that elsewhere, such as SeekBarHelper's applyTint, drawables are now wrapped with the AndroidX DrawableCompat.wrap. Those wrappers probably do not match the local type, so tileDrawable would fall through to the LayerDrawable branch or further and never tile them. I am switching to androidx.appcompat.widget.TintTypedArray, which offers the same getDrawableIfKnown and its own recycle, and to androidx.core's WrappedDrawable with getWrappedDrawable and setWrappedDrawable. I am writing the names fully qualified, which probably avoids clashes with any local types that still exist.

The recycle still has to happen after both drawable reads. A wrapper whose inner drawable is null must still be left alone. SeekBarHelper, TintSeekBar and the popup and constraint code move to AndroidX resources at the same time, and the remaining callers still need a look. A test should wrap a bitmap drawable with DrawableCompat.wrap and check that tileDrawable returns that same wrapper holding a tiled inner drawable. It should also check that applyStyle still picks up both drawables from attributes.